The user-info JSON builder in the book city fragment uses awkward local names with a "local" prefix, such as localAccount and localUser. Related runnables likewise use paramString and localIOException. These names make the code harder to read and maintain. The wanted outcome is plain, meaningful names throughout, with no change in behaviour.

Right now buildUserInfoJson fetches the account from AccountManager.getAccount() into localAccount. If that is non-null, it pulls localUser and the token from it, and the user id from localUser. Later it checks that localUser and its nickname and avatar are all non-null before reading the monthly state and copying nickname and avatarUrl. The logic is fine, but the prefixed names add noise. I'll rename them to account and user. Java scoping makes this a pure rename, as long as the new names don't shadow fields the method relies on, so I still need to confirm the class has no account or user field.

The same cleanup applies in the update runnables. There I'll rename constructor parameters to activity, fragment and userId, and assign them through this. I'll also rename caught exceptions to e. In UserInfoFragmentUpdateRunnable, the apiClient local is read from the fragment but never used, since the call goes through ApiClient.getInstance(). Dropping it leaves behaviour unchanged, apart from the field read itself, which has no effect I can see.

No new test is strictly needed. The existing behaviour of the built JSON string, with and without a logged-in account, should stay identical.